The house card in native ad slots should depend on which sister apps (the caller-screen GPS locator and the caller-ID number-location app) are installed. Today the startup scan stores its results in a holder that the card-binding code does not read, so the choice stays random even when one app is already on the device. The secondary and app-open ad setup also gives no special handling to the splash screen. Startup should feed the installed-app result into the card choice, and the splash screen should be registered with those two ad setups.

At startup the App class walks `pm.getInstalledPackages(0)`. It stops early once both sister packages have been seen, and it records each package it finds in `InstalledApps`. From those two booleans it derives a pair of preferences. If only the locator is present, `locatorOnly` is set. If neither is present, both preferences are cleared. In every other case, which means the location app is present with or without the locator, `locationPreferred` is set. The problem is the consumer. `NativeAdLoader2.bindCard` reads its own `forceOld` and `forceNew` fields: `forceOld` gives choice 1, `forceNew` gives choice 0, and with neither set it falls back to `rand(CHOICES.size() - 1)`. As far as I can tell nothing connects the `InstalledApps` fields to those fields, so the scan probably has no effect and the card stays a coin flip.

I don't want a bridge that copies one holder into the other. The simpler fix is to have the scan write straight into the fields the binder reads. The mapping is `flagA` for the locator package, `flagB` for the location package, `forceOld` for the locator-only case and `forceNew` for the remaining installed case. The three-way branch stays as it is, so the outcomes don't change: locator-only sets `forceOld`, neither installed leaves the choice random, and anything with the location app sets `forceNew`. The binder's doc says `forceOld` wins when both are set, but this branch never sets both, so that rule doesn't come up here. In the same block I'm dropping the `AnalyticsHelper` alias in favour of `Analytics`, since the alias goes away and the `useAppKey` and `context` assignments have to name the object directly.

For the ad setup, I'm adding `SplashActivity` to the `activities` list of both `SecondaryAdConfig` and `OpenAdConfig`. I still need to check in the ad library whether that list means "show here" or "never show here". My guess is that it keeps the open ad and the secondary interstitial from stacking on top of the splash, which runs its own ad flow. I'll confirm before relying on that reading.

Edge cases. A null package list leaves the flags at whatever they were before, and since they are static they could carry over within a process. That's fine on a fresh start, but a second init would repeat the scan without resetting `flagA` and `flagB` first. The early `break` only fires once both are true, so a single match still scans the whole list. `rand` would throw if it were called with a bound above `CHOICES.size() - 1`, but `bindCard` always passes exactly that bound, so it's fine here. I also need to check that nothing else still reads the old `InstalledApps` fields.

A test should fake the installed-package list for four cases: none, locator only, location only, and both. It should then assert the resulting `forceOld`/`forceNew` pair: random, old, new and new. It should also confirm that `bindCard` lands on choice 1 or 0 accordingly, and that the splash activity appears in both ad configs' activity lists.